The paged listing of objects holding a given address parameter builds its LIMIT clause by appending text from the page object into the SQL string. The paging values should instead be passed to the query as bound parameters, as in the other paged queries, so the SQL text stays fixed.

Right now the query in ParamValueManager selects from object_param_value_address joined to object, filters on param_id and hid<1, and orders by object.title. When a Page is present it appends whatever page.sqlLimit() returns, so the limit goes into the statement as literal text. I want the statement to contain only placeholders. When a page is present I add " LIMIT ?, ?" and bind getPageFirstRecordNumber() and getPageSize() at positions 2 and 3, after the param id at position 1. When page is null there is no LIMIT and nothing extra is bound, so the existing unpaged path stays as it is.

I could keep calling sqlLimit(), but doing that in one place and binding in another would be inconsistent. ContractParameterManager, HouseDao and LogonManager get the same treatment. In HouseDao the frac binding now has to advance the index. A test should check that paged and unpaged calls return the expected rows and that SQL_CALC_FOUND_ROWS still works with the bound LIMIT. I should also confirm that getPageFirstRecordNumber() returns the zero-based offset that MySQL's LIMIT expects.